The task spec for in-app message fetching and installation checks does not build: its imports for the duration, class-reference, backoff and existing-work-policy types name packages that don't match what the shared TaskSpec base and the sibling specs use. It should compile against those same types.

This spec extends TaskSpec. By its own comment it picks the in-app messages task for kind 0 and the installation check task for any other kind. Its imports name Duration from `time`, ClassReference from `reflect`, and BackoffPolicy and ExistingWorkPolicy from `scheduling`. TaskSpec is moving to `androidx.work` for the policies, `app.time.Duration`, and `kotlin.jvm.internal.ClassReference` as the return type of the abstract getDispatcher. Its overrides therefore probably no longer line up with the base signatures, or the types don't resolve at all.

I only need to repoint the imports, the same way as in the FCM token and notification-build specs, so that all task specs share one set of types. A local alias or adapter layer would just add more names for the same things. I'll leave the body alone. I still need to check that any override of getRetryPolicy or getExistingPolicy returns the androidx enums, and that getDispatcher returns the kotlin ClassReference for both kinds. A test should check which dispatcher class kind 0 gets compared with another kind, and the policy values the spec returns.